ScratchCardView loads its image through placeholder types (CacheStrategy, CustomTarget, RequestOptions) that don't map onto the real image library. It should use Glide's own disk-cache strategy, request options and custom target, so that its loading behaviour is clear and the view builds against the actual library.

Right now ScratchCardView builds a RequestOptions with a disk cache strategy of ALL, turns memory cache skipping off, and adds a placeholder only when placeholderResId is non-null. All of that uses types imported from a package simply called unnamed, and it is unclear what those stand for. The calls themselves (diskCacheStrategy, skipMemoryCache, placeholder) already match Glide's API. So the cleanest fix is to import Glide's DiskCacheStrategy, RequestOptions and target.CustomTarget directly instead of writing adapter types, and switch CacheStrategy.ALL to DiskCacheStrategy.ALL. The caching semantics stay the same.

ImageLoader2 and ImageTransition stay under unnamed for now. I still need to check that ImageLoader2 accepts a Glide RequestOptions and a Glide CustomTarget, since its signatures may still expect the old types. Another file is also switching to Glide's CustomTarget. A build plus a quick check that the card image and placeholder still render would confirm it.